The notification code in MediaPlayerService gates channel creation on a bare API number (26). This is a magic number that readers must decode. The codebase should express version checks through the named platform version constants so the intent is obvious and consistent with the rest of the cleanup.

Right now, when building the playback notification, the service compares Build.VERSION.SDK_INT against the literal 26. It then creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The behaviour is fine. The problem is readability: 26 means nothing unless you already know it is Oreo, the release that introduced notification channels. Build.VERSION_CODES.O names exactly that level. It is a compile-time constant with the same value, so the branch taken on every device stays the same, including the boundary at exactly API 26.

This is part of a wider tidy-up. The headset helper gets the same treatment for its API 4 check (DONUT). Boxed literals and redundant initialisations elsewhere are also simplified. I'll keep the comparison operator as >= so the boundary is preserved. No runtime test can tell the two forms apart. At most, an existing notification test on API 26 and on a lower level should still pass unchanged.